The settings screen under the mine module, and its sibling voice and broadcast screens, no longer build against the current base activity. The base class has renamed its hooks and its view-model accessor. The old layout-id and event-key holders these screens imported are going away as well. The screens need to compile and behave as before: they must still finish on the exit event and update the nickname when a rename arrives.

SettingActivity currently returns its layout through LayoutIds.SETTING from the x8 package. It overrides initObservers, reads the exit key via hc.EventKeys.instance, and reaches its view model through getVModel. The base activity now exposes initObserver and getViewModel instead. Event keys live in event.EventKeys, reached through INSTANCE, which is probably a Kotlin object. So this file no longer compiles, and an override with the old name would either fail or silently stop being called. I'll reference the layout directly as R.layout.activity_setting from the app's R class. That is less fragile than keeping a hand-maintained id holder that has to track every layout. I'll rename the override and its super call, and switch every getVModel call to getViewModel.

The observer bodies keep the same behaviour. The exit event still calls finish. The "modifyName" handler still null-checks the view model and the ObservableField before setting the name. The sibling activities need the same migration: VoiceSet, BroadcastSet, SoundSet, BroadcastSound and BroadcastSource. Several of them also replace setTitleBarStyle(DimenRes.title_bar) with adjustTitleBarHeight, and onViewModelEvent becomes handleEvent. A test should confirm that the renamed initObserver actually runs, so that the exit and rename events still take effect, and that each layout inflates.